In the feed list, ad spacing breaks when more than one feed list is alive, for example across tabs, or after a refresh. The ad position record is shared by all feed lists and never resets. The result is ads that are missing or oddly placed. Each feed list should space its ads independently and start fresh when its first page reloads.

Right now `AdPosition` is a nested `object`, so `lastAdIndex` is one process-wide singleton. Every `FeedListFragment` instance reads and writes the same value, and it outlives each view. When a first page arrives, `observeLiveData` replaces the adapter list with `setList`, but `lastAdIndex` keeps whatever an earlier list or another fragment left in it. Ad spacing therefore starts from an index that has nothing to do with the current data. I could keep the singleton and just reset it on page one. That still leaves two fragments clobbering each other. So I'm making it a private per-instance anonymous object and resetting `lastAdIndex` to -1 whenever `pageNumber <= 1` replaces the list.

Since it's private, nothing outside the fragment can reference `FeedListFragment.AdPosition` any more. I'll still search the project for other uses. The reset has to come right after `setList` and not on the `addData` path, or appended pages would lose their spacing. A test should load page one in two fragments and check each inserts its first ad as if fresh. It should also check that a refresh to page one restarts spacing, and that loading page two continues from the prior index.